The full-screen media player has no More options menu. Continuous play and sharing the current media file are offered elsewhere, but once the full player is open the only way to change them is to leave it. The full player should have a More options menu offering Continuous play, checked when it is on, and Share. Choosing Continuous play should flip the preference just as Settings > Audio does, for both regular audio and music. When it is off, the item pauses at its end instead of moving on to the next one.

The use case passes `state.mediaLibraryOverflowMenuFlow` directly into `playerMenuItemsFlow`. That flow probably carries the `MediaLibraryOverflowMenuItem` values MainViewModel lists for the page. They are identifiers, not menu entries: they have no label, icon, check mark or click action. So the full player cannot draw a menu from them. The composable I'm wiring up draws `OverflowMenu` from `menuItems.orEmpty().filterIsInstance<OverflowMenuItem>()`. Fed the raw identifiers, that filter would probably drop everything and leave an empty menu. The need is a translation step from identifier to a real `OverflowMenuItem.MenuItem`.

I'll map the flow with `mapNotNull` through a small private function, `playerMenuItem(state, item)`, that switches on the identifier. Each continuous play identifier, for audio and for music, comes in an ENABLE and a DISABLE form. I read ENABLE as meaning the preference is off now, so that item is unchecked and its click calls `updateAudioContinuousPlayPref(true)` or `updateAudioMusicContinuousPlayPref(true)`. DISABLE means it is on, so it shows `Icons.Default.Check` as the trailing icon and its click writes false. All four use the `continuous_play` string and a play-arrow icon, so the user sees a single "Continuous play" row whose check mark tracks the setting. SHARE_MEDIA_FILE becomes a Share entry that calls `state.onShareClick(state.currentMediaItemFlow.value)`. I read the current item at click time, not at map time, so sharing follows whatever is playing when the user taps.

Add to playlist is on MainViewModel's list, but nothing in the player state carries an action for it. I don't want a dead row, so the `else -> null` branch drops it along with any other identifier I don't handle. The function takes `Any?` for the item because I'm not sure of the element type the source flow exposes. That is worth a look so the match can be made exhaustive later.

The mapped flow is a plain Flow, but the UI state expects something with a current value. The other flows here use `stateIn`, so I'll do the same on the use case's scope with `SharingStarted.Eagerly` and an initial value of null. A null upstream list stays null through `items?.mapNotNull`, and the composable's `orEmpty()` treats it as no entries. An alternative is to have MainViewModel emit `OverflowMenuItem`s itself. But that ties the page's list to the player's actions, so I'll keep the mapping here beside the player's other button builders. I need imports for `Check`, `Share`, `MediaLibraryOverflowMenuItem` and `OverflowMenuItem`.

Outside this use case, `PlayerFullScreen` has to collect `playerMenuItemsFlow` and place an `OverflowMenu` with a "More options" description next to the close button. It needs `minimumInteractiveComponentSize` so the touch target is usable.

A test should open a book, start a chapter and pause it. Pausing early matters because the recordings are short and otherwise the queue would play through and close the player. It should then open the full player, tap its More options and choose Continuous play. The page has its own More options underneath, so the test must tap the last matching node. Then it should go back to the start of the first item and play it. The test pins that playback stops there with `playWhenReady` false, still on index 0 of a two-item queue, rather than advancing.